When the trip panel above a trip's message thread is opened, the trip card is laid out at its full natural height. On a small screen or with a long card it crowds out the messages and the composer, or overflows the screen. The open panel should share the available height with the messages, and the card should scroll inside it with a little room below.

Today, when `isOpen` is true, `TripThreadContent` calls `ReservationScreens2.showReservationDetail` directly under the header row. Nothing gives the card a bounded height or lets it scroll. In `ReservationScreens2` the surrounding `Surface` is always created with a null first argument and flags 107, so the bar is measured at whatever height the card asks for. A long card therefore pushes the messages aside. The fix has two sides. In `ReservationScreens2`, when the open state is true, the bar takes a weight the way the messages' box does, passing the first argument and switching the flags to 106. The column measures the unweighted composer first, and the bar and the messages then split what remains.

Inside the panel I wrap the card in a `Column` with `verticalScroll(rememberScrollState())` and 8 dp of bottom padding, so the card scrolls inside its share. I put the scroll on the wrapper and not inside `showReservationDetail` because that card is probably shown elsewhere without this constraint. The closed state must keep its current behaviour: no weight, just the header line. A test should pin down that the open panel never grows beyond its share of the height, that the card scrolls to its last item, and that closing the panel restores the full message area.